When the follow-up user detail request fails after an order or sign detail has loaded, the loading dialog closes but the order or sign status never appears, leaving the screen empty. The already-fetched status should still be displayed even if that secondary request fails.

In SignOrderPresenter, both the order path and the sign path chain a user detail request after the main detail call. In each onError, the code only dismisses the no-cancelable loading dialog when mode is MODE_FIRST, MODE_SECOND or MODE_THIRD. It never calls showOrderStatus or showSignStatus, and it does not call super.onError. So one failed secondary request throws away the callbackGetOrderDetailBean or callbackGetSignDetailBean the presenter already holds, and the view shows nothing.

The fix is to call mView.showOrderStatus(callbackGetOrderDetailBean, mode) and mView.showSignStatus(callbackGetSignDetailBean, mode) in the matching onError, after the dialog dismissal. The call is not inside the mode check, so it runs for every mode, which matches what I expect the success path does, though I still need to check that. I am leaving super.onError out so the existing error handling does not change. The comments above each onError need updating too. A test should fail the user detail request and assert that the status method is called with the stored bean and mode, for both paths.